In the all-videos screen, the floating action button's click handler calls a private method named dismissProgressDialog. That name does not describe what tapping the button does, so the code misleads readers. The method should get a name that matches its actual purpose, with no change in behaviour.

The FAB click listener in onViewCreated calls dismissProgressDialog(). That method first returns early when ensurePermissions() fails, and the rest of its body appears to open or toggle the action menu. Nothing visible here dismisses a progress dialog, so the name is probably left over from earlier code. Anyone reading the click handler would expect a dialog to close, not a menu to appear. I'll rename the method to toggleMenu and update the one call site in the listener. The body stays as it is, including the permission guard.

I considered adding a comment or inlining the body into the lambda, but a correct name fixes the confusion with the smallest change. The method is private, so any callers must be in this class; I'll check the rest of the file for other references before renaming. Behaviour does not change. A UI test that taps the FAB should show the menu when permissions are granted and do nothing when ensurePermissions() returns false.